The gift-sending dialogs have a few names that break normal Java naming conventions. Lint and readers flag them. The annotation that restricts the dialog's type argument is lower-camel-case, even though annotation types should be UpperCamelCase. A method parameter starts with a capital letter. A local variable carries the "m" prefix that is reserved for member fields. I want these names brought in line with the project's conventions in the MoLiao send-gift dialog and in SendGiftDialog2. Nothing about how the dialogs behave should change; this is a readability and lint cleanup only.

In MoLiaoSendGiftDialog the nested annotation is declared as `dialogType` and used on the `type` argument of `newInstance`. In `send()`, the engine from `VoiceSDKAgora.getInstance().getRtcEngine()` lands in a local named `mRtcEngine`. The "m" prefix suggests a field, so a reader could think the dialog holds the engine, when it is only read once to fetch `getCallId()` for the `GiftParams`. Then `setIsShowChooseSpecialGiftNum(int Position)` takes a capitalized parameter. It is used in each `switch (giftType)` branch to index `giftData`, `permanentData`, `interestingData` or `knapsackData`. None of this is wrong at runtime, but all three break convention.

The plan is a plain rename: `dialogType` to `DialogType`, `mRtcEngine` to `rtcEngine`, and `Position` to `position`. The comment above that switch mentions `get(Position)` and needs updating too, or it will point to a name that no longer exists. SendGiftDialog2 declares its own `dialogType` annotation with `@IntDef` and `@Retention(SOURCE)` and uses it on its `newInstance`. I rename it there as well so the two dialogs stay consistent. I could instead make one shared annotation, but the two carry different `@IntDef` value sets, or possibly none in the MoLiao one, so merging them would change meaning. Renaming each in place is the smallest correct step.

Since the annotations are nested and public, other code could refer to them as `MoLiaoSendGiftDialog.dialogType` or `SendGiftDialog2.dialogType`. I still need to search the project for such uses and update them, or the build breaks. Callers that only pass an int to `newInstance` are unaffected. The local and parameter renames are confined to their methods. In `send()` the null check on the engine stays as it is, so `callId` is still null when no engine exists. The switch logic and the `size() > 0` guards are untouched.

No new behavior needs testing. What matters is that the project compiles after the annotation rename, and that any lint rule on type names or parameter naming no longer reports these spots. A quick check that the gift count picker still toggles for type-2 items, and that a gift send still carries the call id, confirms nothing moved. Existing tests for these dialogs, if any, should pass unchanged.